On phones whose camera offers only plain auto-focus, and not continuous picture focus, the app fails when it opens the camera and applies its settings. Scanning never starts. The app should work on those cameras too, using whatever focus mode they have, so that tapping to snap and decode still gives the text. Also, saving a snapshot should not leave its file stream open if the write fails.

Right now the camera setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and then passes the parameters to camera.setParameters. If a camera does not list that mode, setParameters probably throws, so a device with only "auto" focus never gets to the preview callback. The fix is to check getSupportedFocusModes() before setting the mode. When the mode is missing, I leave the camera's default in place rather than picking a fallback myself. The tap-to-snap path probably handles focus on its own, but I still need to confirm that a tap works without continuous focus. A test should start the app with only "auto" offered. It should assert that the focus mode stays "auto", and that a tap still decodes the URL.

In the snapshot save, fos.write(data) followed by fos.close() skips the close if write throws. The stream then leaks, and the catch only logs the error. Wrapping the write in try/finally closes the stream either way. Decoding from the in-memory bytes still goes ahead.